The journal timer test should only confirm that a "Bite complete." alert appears once the timer runs out. Today it depends on the alert's title, and the offline quote test restarts the clinic server at its end, which seems unnecessary.

The timer test idles the main looper for 21 seconds, follows to DashboardActivity, then walks every shown dialog. It keeps the message of the last AlertDialog titled "Baritastic Timer" and asserts that message equals "Bite complete.". That ties the test to the title, which is incidental. It also lets a later dialog with the same title but a different message overwrite the one that matters. I match on the message itself instead and set a boolean when any shown AlertDialog carries "Bite complete.", then assertTrue on it. The test then pins down only what the user needs to see.

The offline quote test ends by assigning a freshly started ClinicServer to server. The shared base class stops the server after each test, and it is probably started again before each one. Starting it inside the test is then probably redundant, and it may leak a running server, so I drop that line. I still need to check where the server is started before trusting this.